In the handler for the GetDeststationbyRouteIDs_Pilot response, the code declares a Toast variable at the top of the try block only to assign and show it in two error branches. This makes the handler longer and harder to read than it needs to be. It should show the same messages in the same situations, with simpler, more readable code.

When GetDeststationbyRouteIDs_Pilot responds, the handler opens a try block and declares a local `toast`. There are two failure paths. The first is the inner else, which shows "Time range not found". The second is the outer else, taken when `ResponseValidator.isValid` fails, which shows the `invalid_server_response` string. Each path assigns `toast = Toast.makeText(...)` and then calls `toast.show()` as a separate statement. Nothing else uses the variable, so it is only noise. It also sits far from where it is used, which makes a reader wonder whether it is touched again later.

I'll drop the declaration and chain `.show()` directly onto `Toast.makeText(...)` in both branches. The context, message text and `Toast.LENGTH_SHORT` duration stay the same, so what the user sees should not change. The catch block and the success path stay as they are. No test is really needed. At most, a check could confirm that each failure path still shows its message once.